Loading task details claims it may succeed with no value, even though every path either fails or produces task details. Callers up the chain are forced to handle a null that can never occur. The success result should be non-null throughout the task-details flow. The calls into the task mapper and the task fetch should also use those functions' current parameter names, so the flow compiles against them and stays readable.

Right now the flat-map step reads `item_id` from the task object. A non-String value throws ClassCastException. When the id is "0", or null or blank, the object is mapped straight through `tasksMapper.mapTaskDetails` with no template. Any other id fetches the template first and then maps the object with it. Every branch wraps the mapper's output in a success, so the nullable `TaskDetails?` in the signature promises nothing real. I still need to confirm that `mapTaskDetails` itself returns a non-null `TaskDetails`. If it does, narrowing the type is just a matter of stating what already happens.

I could keep the nullable type and let callers add `!!` or null checks, but that spreads a false possibility across the UI layer. So I'm narrowing it at the source. `TaskDetailsFetch` has to narrow in step, because it feeds its `flatMapSuspend` result straight out with this type. Its call to `repository.fetchTask` also needs its named argument switched to `externs`.

On the mapper calls, the named arguments become `obj` and `metaCache` in all three branches. The template branch still passes `taskTemplate`. The behaviour of each branch stays the same. The ClassCastException on a non-String `item_id` stays, and the "0" and blank branches still do identical work.

A test should pin down four cases: "0", a missing `item_id`, and a blank one each yield non-null details without a template fetch, and a real id passes the fetched template to the mapper. A failed template fetch should come back as a failure, not as a null success.